Every VMware NetApp chunk executor has to downcast the result of getRecoveryJobContext() to VMwareNetAppJobContext before it can use it. That is noisy, repeated in many places, and only fails at runtime if the context type is wrong. Callers should get a VMwareNetAppJobContext directly, with the type checked at compile time.

In LDIVCloneChunkExecutor, addSteps casts getRecoveryJobContext() to VMwareNetAppJobContext before reading it. The getFailedActions branch for CANNOT_OVERWRITE and RRP_FAILED casts it twice more to build the endIV and ldCloneAction job actions. The sibling executors (LDIVRRPChunkExecutor, IVRRPChunkExecutor, IVRecoveryChunkExecutor, IAIRChunkExecutor) repeat the same cast in their steps methods, and IVRRPChunkExecutor and IVRecoveryChunkExecutor also in their result-message methods. The cause is probably that the accessor returns a generic base context type. I plan to have the accessor in or above VMwareNetAppStepChunkExecutor return VMwareNetAppJobContext, either through a covariant override or a generic type parameter. That change lives in the shared hierarchy, not here.

Once that is done, the casts in this class can simply go. The step list and the set of failed actions stay the same, because the same object is passed. I still need to check every other caller of getRecoveryJobContext() so that none still relies on the wider type. A test should confirm that the addSteps output and the getFailedActions contents for both failure reasons are unchanged.